The DalveLinManager tests still carry "MkSDK joins later" notes next to the MkSDK.init and MkSDK.destroy calls. MkSDK now has its own test suite and is a real part of how the SDK starts up, so these notes are stale. Remove them so the tests read accurately.

In DalveLinManagerTest, MkSDK.init(app, app) runs before DalveLinManager.getInstance(app), and MkSDK.destroy() runs in teardown after DalveLinManager.clearInstance(). Each call has a trailing "MkSDK joins later" comment. That comment marks MkSDK as a placeholder that would be wired in properly later. A full MkSDKTest is arriving now that starts MkSDK the way a host app does: from the manifest, through the Builder, and with preProcess from an Activity. So MkSDK has clearly joined, and the note now misleads anyone reading these tests.

The fix is to drop both comments and leave the calls and their order exactly as they are. The manager probably still depends on MkSDK being initialised first, and the teardown still has to release it so state does not leak into the next test. I considered moving the setup into shared fixtures, but that would change behaviour for no gain. No assertions change, so the existing tests still pin down the behaviour.